The update/notice dialog crashes when it is touched in two cases. One is a button that has no action configured. The other is configuration or notice data that has no button list. In the first case, tapping the button throws a NullPointerException. In the second, the layout map has no button count at all. The dialog should tolerate both. A button without an action should do nothing special on tap, and a missing button list should be treated as zero buttons.

In the touch handler, both the dialogType 0 branch and the other branch switch directly on layoutTexts.get("action_"+index) on ACTION_DOWN. When a button has no action key, that lookup returns null, and a Java switch on a null String throws a NullPointerException. The existing comment even says so. I'll wrap the lookup in String.valueOf. It turns null into the literal "null", which matches none of the case labels and falls to the default case. That keeps the switch structure intact and avoids a separate null check in each branch. The catch is that an action configured as the text "null" would behave the same way, and that seems acceptable. Both switch sites need the same treatment.

In the method that builds ret_map, numButtons is put only when buttonListInfo is non-null, for both _receivedConfigurationData and _receivedGetNoticeData. Otherwise the key is absent, and any caller that unboxes layoutNumDatas.get("numButtons") probably gets null. Instead of adding an else in each branch, I'll add one check at the end: if the map lacks numButtons, put 0. That covers both sources and any path where neither set it. I'll update the comment to match. Tests should cover three things: a tap on a button with no action key in either dialog type does not throw, a null buttonListInfo yields numButtons of 0, and a real list still reports its size.